The computer screen's header adapter is written against names that don't match the public API of the libraries it uses. It implements a `HeaderProvider` marker from an `adapter` package, and it calls toasts through one-letter methods such as `w`, `y`, and `p().r().s()`. Nobody can tell what these calls do, and they don't line up with the utility and adapter libraries the project uses. The header should keep its behaviour (full-width placement and the same three toasts) but use the libraries' documented calls, so the screen builds and is maintainable.

The header adapter shows three toasts. An empty device ID shows `R.string.toast_id_null` and returns before the existence check. An unknown ID inflates `layout_toast_computer_no_exist` and shows it with gravity 17, which is centre, and zero offsets. A link result whose `err` isn't "nil" shows the `error_toast_prefix` format filled with that error. All three go through `ToastUtils.w`, `ToastUtils.p().r(17, 0, 0).s(view)` and `ToastUtils.y`. The names are unclear. They are not the calls I'd expect from `com.blankj.utilcode.util.ToastUtils`, which offers `showShort` and the `make()`/`setGravity()`/`show(view)` builder. The class also marks itself full-span with `adapter.HeaderProvider` instead of the adapter library's own `FullSpanAdapterType`.

I'll move each call onto the library API rather than keep `HeaderProvider` and the short names as a local shim. A shim would hide the real contract, and the grid span logic probably keys off `FullSpanAdapterType` directly. The guide adapter needs the same marker swap. The list adapter and `InstructionDialog` need their toast calls, list mutations (`set`, `remove`) and overridden callback names aligned too, otherwise the module won't build. I'm assuming `showShort` matches the old duration. That should be checked, along with whether anything else still imports `HeaderProvider`.

Tests should pin down several things. An empty ID shows the `toast_id_null` text, and `isDeviceExist` is never called. An unknown ID shows the custom view centred. A non-"nil" error shows the prefixed message and doesn't go on to connect. The header takes the full row in the grid.